When someone tries to buy a subscription from the purchase sheet and then closes it, nothing follows: no survey and no offer appear, though they do after a tried one-time buy. The offer popup on close is also gated by a different switch than the one the purchase fragment's close uses, so the two screens can disagree. Closing after any tried buy should behave the same, under one shared switch.

The subscription handler in PurchaseBottomSheet only sets manageSubscriptionClicked, and it does so before the liveness check so the attempt counts even when the method returns early. The close path, through dismissAndProceed and openOfferDialog, probably decides on isSubscriptionLoaded and isYearlyOffer, which only the one-time buy sets today. So a tried subscription leaves those false and the close goes straight out. I will set both flags next to manageSubscriptionClicked, before the liveness check, so they are recorded the same way. Teaching every close check to also read manageSubscriptionClicked would touch more places and risk drift. Setting isYearlyOffer to true no matter which plan was picked may change which offer shows, and that still needs a look.

The offer-popup branch also reads AppConfig3.offerPopupEnabled, while PurchaseFragment's close reads ApiConstants.SHOW_INTRO_FLOW. I will switch this branch to the intro-flow switch and leave its other conditions as they are: no auto delay, survey not failed, and selectedPlanIndex2 equal to 3. The survey sheet is moving to the shared PlannerHost.altInstance holder in the same change. A test should check that closing after a tried subscription shows the survey or offer, and that the delayed popup is posted only when SHOW_INTRO_FLOW is on.